The restaurant-cancellation bottom sheet dialog starts collecting view-model effects straight from inside its composable content. Every recomposition can start another collector, so effects may be handled more than once. Collection should start once per composition and stay in step with the dialog's lifecycle.

In BookingCanceledByRestaurantDialog, the composable content calls viewModel.scopeAlias.launchAndCollectOn(viewLifecycleOwner) with handleEffect as its body. It does this directly in the composition body. That code runs again whenever the content recomposes, for example when collected state changes. So each pass can start a fresh collector tied to viewLifecycleOwner. The likely result is duplicate effect handling, such as repeated navigation or dismissals, and collectors that keep piling up.

I'll wrap the call in LaunchedEffect keyed on this, the dialog instance. The launch then happens once when the content enters composition and doesn't repeat on recomposition. I could instead move the collection out of compose, into onViewCreated. But the collection already lives inside the composable, and keeping it there is the smaller change. The only other edit is the LaunchedEffect import. A test should trigger a recomposition and then check that a single emitted effect reaches handleEffect exactly once.